The private-consent dialog helper in the splash activities has a misspelled name, `showpRrivateDialog`, and the same typo shows up across several splash screens. It should be spelled correctly and consistently everywhere, so the consent flow is easier to find, read and maintain. Behaviour must not change.

In SplashOnlyActivity, onCreate checks whether the "is_show_private" string in SharedPreUtils is empty. If it is, onCreate calls the private helper `showpRrivateDialog`. If not, it hides `tv_tip` and shows `ll_ad`. The helper's name is a plain typo. I am renaming it to `showPrivateDialog` and updating its single call site in onCreate. This is a pure rename: the empty check, the NiceDialog setup and the redundant re-check inside the helper all stay as they are.

The same misspelling exists in CsjSplashActivityThree and CsjAdSplashActivity, so I am renaming it there too to keep the three consistent. In CsjAdSplashActivity I also want to tidy the swapped local names on `tv_yes` and `tv_no` and fix the log message. The helper is private, so there are probably no outside callers, but a grep for any leftover "showpRrivate" is still worth doing. A test only needs to confirm that the dialog still appears when the flag is empty and is skipped when it is set.